The background jobs are written against names that say nothing: types like f_2, h_2 and b_2, a response type d.p, and lifecycle overrides called a(), b(), c() and d(). The banner config job is one of them. Nobody can tell from this code which method runs the request, which one handles cancellation or what the retry policy is. I want each job to read in the job-queue, Otto and Retrofit vocabulary that maintainers already know. The code must behave exactly as it does today: same grouping, network requirement, persistence, retry limit, backoff and posted events.

BannerConfigGetJob builds an f_2 with priority 1 and chains a("BannerConfigGetJob"), a() and b(). It overrides a() as a no-op. In b() it calls apiService.getBannerConfig(bannerId).a() to get a d.p<Sponsor>. If c() on that response is false, it throws NetworkException(response.a()). Otherwise it posts response.d() on a b_2 bus. Its c() override posts new Sponsor(null). The three-argument a(...) returns h_2.a(runCount, 1000L) or h_2.b. Its d() returns 1. Going by the comments, c() is the cancel path and d() is the retry limit, but nothing in the names says so. ValidatePasscodeJob, AttendeeCategoryGetJob and SpeakerGetJob have the same problem.

I'm renaming against the real library APIs rather than adding comments or wrappers, because the overrides must match the base class signatures for the code to compile. That means Params with groupBy, requireNetwork and persist, and RetryConstraint with createExponentialBackoff and CANCEL. The Otto Bus posts with post. Retrofit's Call gives execute, and its Response gives isSuccessful, code and body. The lifecycle methods become onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit.

The mapping has to be exact per job. The constructor chain gives this job requireNetwork. AttendeeCategoryGetJob has no such call, so it gets only groupBy and persist, and I must not make them uniform. The backoff stays at 1000L here, and 1000 in ValidatePasscodeJob. The retry limit stays 1. This job calls a(throwable), while ValidatePasscodeJob already calls shouldRetry(throwable). I need to check that BaseJob exposes shouldRetry under that name before switching this call. The comments that mention c() should say onCancel(), or they will mislead. The remaining job files and BaseJob still need the same pass, or the build breaks.

On edge cases, a non-success response still has to reach onCancel. With a retry limit of 1 there should be no second attempt, and subscribers should get Sponsor(null) rather than no event. A test should check that a successful response posts the body Sponsor exactly once. It should also check that a failed status ends in a single Sponsor(null) post. Finally, it should confirm the job is grouped as "BannerConfigGetJob", is persistent and requires network.